The chat holder, and the base adapter it extends, use single-letter method and field names such as f(), h(), g() and b.b(). This makes the chat message list hard to read and maintain. The base class and its subclasses should use descriptive names for finishing initialization, registering item providers and choosing a view type, with no change in behaviour.

LiveChatHolder calls f() from init. It overrides h() to register a ChatItemProvider and a lazily created ChatMessageAdapter through b.b(), and it overrides g() to return view type 0 for every message. The names say nothing about what they do. The comments even have to explain "the first h() call", and that h() is the only place chatAdapter is assigned. I'm renaming these to finishInitialize(), registerItemProvider(), getViewType() and mProviderDelegate.registerProvider(). The names describe behaviour that already exists, and I'm not moving anything.

The renames have to happen in the base class declarations as well. Otherwise these overrides stop compiling or silently stop overriding. So the base adapter, the delegate type, and probably other subclasses need the same renames, and I still need to look for every caller.

The logic stays as it is. The null check still creates chatAdapter once, so listeners and the image load callback survive repeated registration. setChatItemListener still does nothing before registration. A test should confirm that both providers are registered, the view type is 0, and calling registration twice keeps the same adapter instance.